The offline-screen tests and the ringtone-screen tests each keep their own private copy of the same helper. It long-presses a list row, opens the resulting context menu dialog and collects its items by title. The two copies are identical line for line, so any fix or change to how context menus are read in tests has to be made twice and can drift apart. The menu-reading logic should live in one place that both screen tests use, and the tests themselves should behave exactly as before.

Right now both ScreenOfflineTest and ScreenRingtoneTest define a private menu(int row). It finds the RecyclerView with id recycler, long-clicks the child at the given position, and takes the latest dialog from ShadowDialog, cast to AlertDialog. It walks the dialog's list adapter, builds a HashMap from each MenuItem's title string to the item, dismisses the dialog and returns the map. In the offline test, offers() and choose() are the only callers. In the ringtone test, choose() and the no-phone check call it.

The shared Host test helper is the natural home, since both classes already use a host instance. I'll make the helper static and pass the Activity in explicitly. That way it doesn't need Host's state and can be called as Host.itemMenu(activity, row). I'm keeping the body unchanged so the behaviour is the same. Like before, it only sees rows the RecyclerView has actually laid out, and duplicate titles still collapse to the last item. Host then needs imports for Activity, AlertDialog, RecyclerView, MenuItem, ListAdapter and ShadowDialog. Host probably already imports Map and HashMap, but I should check.

Once the copies are gone, I'll prune the imports each test no longer needs. In the offline test that means AlertDialog, RecyclerView, ListAdapter, ShadowDialog, HashMap and Map. In the ringtone test, ListAdapter and HashMap go. Map stays there because the no-phone test holds the result in a Map variable. RecyclerView and AlertDialog may still be used elsewhere in that class, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing offers/choose and ringtone-menu assertions passing unchanged is the check that the move kept the behaviour.